The phrase item in the dialogue screen still relies on the old dialogue model. It reads the translation through a translated-object field and colours words with a helper from the old model package. The dialogue types have moved to the newer dialogue2 model, where phrases carry their translations differently and word types know their own colour. This screen has to build and render against that model like the other dialogue screens.

PhraseItem takes its native text from phrase.translatedObject?.translation, and TargetAndNativeText colours each word through wordColor(pw.type) from app.dialogue.model. The rest of the dialogue UI, such as PhraseCard and the new sentence task, already reads phrase.translations?.nativeText. So I switch the native text to translations?.nativeText, still falling back to an empty string. For word colours I use the toColor() extension on TextType from dialogue2 and drop the old import, so this file no longer depends on the old model package. Keeping a local colour mapping here would only duplicate the one the model owns.

The progress loop also changes. It reads player.isPlaying, duration and currentPosition as Kotlin properties. I am changing those to explicit isPlaying(), getDuration() and getCurrentPosition() calls. Kotlin should treat these the same as the property reads, so behaviour stays as it is. The guard still skips an update while the player is not playing or the duration is zero or negative, and it keeps the last progress value. It is worth checking that other callers of wordColor and translatedObject move over too, or the build breaks somewhere else. A test should check that a phrase with null translations shows empty native text, that each TextType gets its toColor() colour, and that progress is the position divided by the duration and stays unchanged when the duration is not positive.